The update dialog's flip animation and download cancel calls refer to the NineOldAndroids animation library through unclear one-letter names (com.nineoldandroids.a.b, a.q, methods a/b/c). The code should use the library's public animation API names instead, so it builds against the library as published and stays readable. Behaviour should not change.

Right now FlipAnimatorListener implements com.nineoldandroids.a.b. Its methods a, b and c each take an a.a. From what they do I read a as the animation-start callback, because it makes dialog.actionText visible. I read b as the end callback, because it sets dialog.progressText to GONE. c is empty, so it is probably cancel. I'll map these onto Animator.AnimatorListener as onAnimationStart, onAnimationEnd and onAnimationCancel. That interface also declares onAnimationRepeat, so I need to add an empty body for it. I could extend an adapter class instead, but keeping the explicit implements with empty bodies matches how the listener is built now.

UpdateAppDialog has to change at the same time. The flip becomes an AnimatorSet that plays four ObjectAnimator.ofFloat animators together. It then adds the listener and runs setDuration(1500).start(). downloadRequest.c() and downloadHandler.c() become cancel(). The types behind those two fields still need a look to confirm cancel() exists on them. A test should check that tapping download_percent runs the 1.5 s flip, shows the action label at the start, and hides the percent label only at the end.